The course feed code talks to the Firebase Realtime Database through short, one-letter method names such as K, q, w, h, i, f, c, t, s, d and a. These names are unclear and do not match the documented Firebase API, so nobody can tell what a call does without guessing, and any SDK update is a gamble. I want the my-courses and completed-course feed code, and the related course screens, to use the real, readable SDK method names. Every read, listener and path must behave exactly as it does today.

MyCoursesModel reads three things. observeCourse builds a path from org to "nuggets" to "course" to the course key, turns on syncing, and attaches a one-shot value listener that removes itself on its first callback. The feed method builds either a "userFeed" or a "completedFeed" path under the user's uid. It orders that path by "createdAt", keeps the last `limit` entries, and attaches a child listener for added, changed and removed events. When limit is 10, it first runs a one-entry probe to find latestCreatedAt. The remove method detaches the listeners. The trouble is that every call uses an opaque letter name, so the intent lives only in the comments.

I'm mapping each letter to its documented meaning from how it is used. K is called with path segments, so it is child. q(true) on refs and queries is keepSynced. On a snapshot, h() is getValue(), i(Class) is getValue(Class), f() is getKey() and d() is getChildren(). On a reference, c is addListenerForSingleValueEvent and w is removeEventListener. On a query, d is addValueEventListener and a is addChildEventListener. t and s, called with "createdAt" and the limit, are orderByChild and limitToLast. The child listener is removed with v while the value listener is removed with w. Both map to removeEventListener, because the SDK overloads that one name for both listener types.

I'm doing a strict one-to-one rename rather than tidying the logic at the same time. The comments already record several oddities. courseRef is overwritten on every call. The feed listeners are removed from coursesQuery rather than from the limited queries they were added to. The probe is built as limitToLast(1) followed by orderByChild, and it is attached with addValueEventListener even though it removes itself. Mixing behavioral fixes into a rename would make it hard to check that the rename itself is faithful. Those points are better looked at separately, so I keep the call order and arguments exactly as they are.

A few spots need care. The HashMap check in the probe calls getValue() twice and compares the class. That must stay a no-argument getValue(), not the typed overload. The removal log message concatenates getValue(). The empty-feed branches depend on getValue() returning null, which is the documented behavior of the named method. The listener types stay the same, so the onDataChange and onChildAdded signatures do not change.

The same rename runs through the neighboring files. CourseDetailModel reads nuggets and writes progress with R, which becomes setValue. CourseFbHelper writes to completedFeed with setValue and then deletes the userFeed entry with O, which becomes removeValue. CourseDetailView clears scorm responses with removeValue and uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. CourseAdapter uses continueWith and getResult on the Task. Other Firebase call sites in the project probably use the same letter names and still need a look, so the build resolves against the real SDK everywhere.

The first check is that everything compiles against the published Firebase and AppCompat signatures. Beyond that, a test with mocked DatabaseReference and Query objects should pin down several things. It should confirm the exact child path segments and that keepSynced(true) is called. It should confirm orderByChild("createdAt") followed by limitToLast(limit) for both the myCourses and completed feed types. It should check that the probe is attached only when limit is 10 and that the child listener is attached either way. It should verify that observeCourse uses a single-value listener that removes itself. Finally, it should check that the remove method calls removeEventListener on coursesQuery and courseRef with the stored listeners.